Account lookups across the app still go through `SessionManager2`, an unclear, numbered name that sits alongside the expected session-manager name. Every screen, base class and API helper should use the single `SessionManager` singleton, so that there is one obvious entry point for the current account.

Right now `QuantityEditDialog` gets `settings` in its attach path by calling `SessionManager2.getInstance().getCurrentAccount()`. It then hands that `UserProfile` to `ItemDao`, `ItemLocationPriceDao` and `StockRepository`. The many base fragments and activities, `ApiBase.defaultHeaders`, `NavMenu` and `CategoryRegistry` make the same call. The name `SessionManager2` is unclear and splits the lookup across a name nobody expects. I want every caller on `SessionManager`, with the same `getInstance().getCurrentAccount()` shape. A rename keeps the call semantics identical, which is less risky than adding a wrapper or injecting the profile.

In this file only the import and the one call change. The DAOs still receive the same profile object. Other callers, including ones outside this set, need the same swap, and I still need to check that `SessionManager` really exposes `getInstance()` and `getCurrentAccount()` returning `UserProfile`. A search for any leftover `SessionManager2` reference should come up empty, and a test should confirm the dialog's repositories are built with the current account.